Many small lambda-style classes in this package, along with ModeLambda's delegate and PlaybackSettings.smoothSetting, are typed against a project-local Callback interface. Kotlin code that expects a standard one-argument function type cannot take them directly. They should all be typed as Kotlin's standard one-argument function type instead.

Today ModeLambda holds a Callback delegate, its constructor takes a Callback, and invoke copies it into a local of the same type before switching on mode. Its sibling classes (KeyFn, Builder, EventSink, Handler, SizeFilter and many others) implement Callback, and PlaybackSettings keeps a static volatile Callback. Because this is a project-local single-method interface, these objects cannot be passed wherever Kotlin expects a one-argument function. I could write adapters around Callback at each boundary, but that adds a wrapper object per call and keeps two parallel function types. Retyping everything to kotlin.jvm.functions.Function1 is simpler.

For ModeLambda, the field, the constructor parameter and the local in invoke become Function1. The switch logic stays as it is, and it still implements Lambda2. Any callers that construct ModeLambda or call the delegate through Callback-specific names probably need a look. Callback itself may become unused once every implementer is moved. A test should build a ModeLambda around a Function1 and check that invoke forwards to it for each mode.